When a download finishes in the class daily report list, the adapter decides whether to open the file through an unclear helper call that names no permission, so nobody can tell what it checks. The check should plainly test write access to external storage, as the other screens do. The hosting activity also needs a listener type that this adapter must provide.

Today, once the download task logs "downloading complete", the adapter opens the file if the SDK is below M or if `b.a(context)` returns `PERMISSION_GRANTED`. The `b` class is imported from `androidx.core.view.accessibility`, which has nothing to do with permissions. Its single-argument call names no permission, so I can't tell what is actually being tested. I'll use `ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)`, which is the call `Activity_classDailyReport` uses for the same file-open step. I'll replace the `b` import with `ContextCompat`. The SDK guard and the existing comments stay, so below API 23 the result is still not consulted. Behaviour only changes in that the permission being tested is now explicit. The same unclear `b.*` calls appear in other screens, and each gets the permission that matches its own use: camera, read storage or write storage.

The adapter also has to declare the nested `OnclassDailyReportActivityListener` interface, with one method taking an `int` position. The activity probably implements it as the adapter's click callback, so I need to check that the activity's method name and signature match. A test should pin down three cases: on API 23 and up the file opens only when write storage is granted, it is skipped when the permission is denied, and below M the file opens regardless.